The restart block for the setup step card is a class named ComposeLambda29. The name does not say what the class is for, so anyone reading SetupStepScreens has to open the class to learn that it re-runs the step card. Give it a descriptive name without changing how it behaves.

At both exits of the step-card composable in SetupStepScreens, the code calls composer.endRestartGroup(). If the returned ScopeHolder is non-null, it sets block to a new ComposeLambda29 built from item, onTap, the changed int i, and a kind value. The early exit uses kind 0, taken when step is null. The normal exit uses kind 1. The class comment says it is the restart block of showStepCard for both exits and re-runs the card with its captured arguments, but the numbered name hides this. I'm renaming the class to StepCardRestart. Its fields, constructor signature and Function2 interface stay as they are.

Only the name changes, so both construction sites are updated with the same arguments and the same kind values. I will not split the class into two per-kind classes. One class with a kind field matches how the code already works, and splitting it would change behaviour. Other references to ComposeLambda29 elsewhere in the project still need a look so the build doesn't break. A test should confirm that the restart blocks on both paths still recompose the card with the original item, onTap and kind.